Theme images referenced by the app's custom theme URIs (zip entries and drawables from other installed packages) can't be loaded. The custom downloader doesn't hook into the image loader the way it should. It needs to return the right streams so theme previews, wallpapers and icons display correctly.

Right now the downloader extends a base class called `download.a` and overrides a method named `a_`. It also calls `a.getPackageManager()` to get at other packages' resources. These names are unclear. The library's real base class is `BaseImageDownloader`, and the hook it calls for schemes it doesn't handle itself is `getStreamFromOtherSource(String, Object)`. If the subclass doesn't override that exact hook, `getStream` on a themediy URI never reaches our zip or package branches. So I'll extend `BaseImageDownloader` and override `getStreamFromOtherSource`, keeping the existing branching on `ThemeDiyScheme.ofUri` unchanged. The package lookup should use the base class's `context` field. I'm assuming that field is protected and accessible, which still needs a look.

Tests should go through the public `getStream` so they exercise the real dispatch. The zip test writes a small archive to a temp folder and checks that the entry's bytes come back exactly. The package test resolves a drawable from our own package and checks the PNG signature bytes. The icon loader tests should also install this downloader into `ImageLoader` to cover the path end to end.